The job-queue requirement object is effectively read-only: callers can read most of its values (earned counts, GPA figures, hours, groups, labels, summary settings, child texts and sub-requirements, applied exceptions) but cannot assign them afterwards. That makes it awkward to build or adjust a requirement outside whatever path fills it today, whether that is mapping code, a bean-based framework or a test fixture. Every value that can be read should also be writable in the usual bean style, so that code and tests can build and change these objects directly. The sibling audit model classes need the same.

Right now JobQueueReq declares a long list of private fields (gotct, gotgpa, gotgpahrs, gotgpapts, gotsrq, group1, group2, iphrs, jobQueueReqTexts, jobQueueSubreqs, maxhrs, needgpa, optreq, orreq, psname, reqct, reqgpa, reqhrs, reqsrq, summary, summaryGrp, whatifhrs, appliedExceptionList and others). For these it offers only getters. Nothing outside the class can change those values once the object exists. Any code that wants to fill in or fix up a requirement, including a test that wants a requirement in a known state, has no way to do it.

The need is plain bean access. Anything that fills objects through setter calls, such as reflection-based mappers, serialization tools or the usual hand-written test setup, expects a setX beside each getX. Without the setters these fields are silently skipped or have to be reached by reflection. The same gap is in JobQueueSubreq, JobQueueRun and Requirement, so I am doing the same there in one pass. Requirement also gains setCountSubReq, which sets an entry in notCountedSubReqs to the opposite of its count argument. That is a small bit of logic and not a plain assignment, and it belongs with that class's own changes.

I could add a wide constructor or a builder instead, or open the fields up. A constructor with twenty-odd positional BigDecimal and Integer arguments invites mix-ups and does not help bean-based tools. A builder is more code than the problem needs. Public fields would break the getter style the class already follows. Plain setX methods that assign the field match the existing getters one for one and follow standard JavaBean naming. Reflection-based tools will find them without extra setup. I place each setter right above its getter so the pairs are easy to read. For fields I do not touch, such as comp_id, gothrs, hidden, label, needct, needsrq and sortflg, whether they already have setters is worth a quick look so the class ends up consistent. I will not add duplicates.

There are a few edge cases. whatifhrs starts out as BigDecimal.ZERO, and the setter will happily store null. I am keeping the setters as simple assignments with no null checks, to match how the getters simply return the field. Callers that rely on the zero default should just not call the setter. The list setters (jobQueueReqTexts, jobQueueSubreqs, appliedExceptionList) store the caller's reference as given. There is no defensive copy, so changes to that list later will show through. The getters already hand out the internal list, so this adds no new kind of exposure. Types must match the fields exactly: Integer for the counts, BigDecimal for hours and GPA, String for the group and name fields. Otherwise bean introspection will not pair setter and getter.

Beyond the four model classes, I expect little else to change. Callers that build these objects by other means can move to the setters when convenient, and nothing forces them to. I should check whether any existing code depends on these objects never changing after they are built, for example by caching derived values. At a glance the getters look like plain field reads, which suggests nothing is cached, but I will confirm.

For tests, a round trip per property is enough. Set a value, read it back through the matching getter and check it is the same instance or an equal value. For the list fields, check that the same list reference comes back. For whatifhrs, check that it reads as zero on a new object and that a set value replaces it. A bean-introspection check that every readable property on these classes is also writable would catch a missing or mistyped setter.